When the seller info form is filled in from saved information, the account-type picker can show both 支付宝 and 银行卡 as selected, because only the saved type's flag gets turned on. Exactly one option should appear selected, matching the loaded account, so the picker stays consistent with the displayed account fields.

When existing information is loaded, the code branches on the saved account type. In the Alipay branch it sets selectedItemPosition to 0, sets accountTypeText, and marks accountFromEntities.get(0) as selected. In the bank branch it does the same for index 1. Neither branch clears the other entry. If the entities already carry a selected flag, from their defaults or from an earlier selection, both end up marked, and the picker shows a double selection. Whether the defaults start out selected probably needs a look where accountFromEntities is built.

The smallest fix is to clear the other entry explicitly in each branch, so the flags always agree with selectedItemPosition. A loop that clears every entry would also work, but this code only ever selects the options at indices 0 and 1, so two direct calls are enough. A test should load a bank-card record and confirm that only index 1 is selected, then load an Alipay record and confirm that only index 0 is selected.